Tapping a push notification for a freshcity:// article link, such as freshcity://article?articleId=12, should open that article. Instead, ArticleActivity often reports an article parameter error and closes. FreshActivity has the same problem with the data it is started with. Both screens need to receive the id or JSON that their start helpers and outside callers pass in, so deep links and pushes land on the intended content.

Today ArticleActivity.startByIdString puts the article id under an empty-string extra key, and loadArticleFromIntent reads it back from that same empty key. The helper and the reader agree, but anything that builds the intent itself cannot reasonably target "". That probably includes the push receiver, which should be able to set an "id" extra. In that case getStringExtra("") returns null, TextUtils.isEmpty fires, and the screen shows article_param_error and finishes. FreshActivity.start and loadFreshFromExtras have the same pattern. I am using the plain key "id" on both the writing and reading side in each activity. I am not adding a second fallback lookup, because a fallback would keep the meaningless key alive. Other callers that build these intents by hand still need checking so they use "id".

In the same pass, the reply-source entity is now SourceCommentModel instead of SourceComment. The imports and the two comment-building spots that set account and commentId change with it, and any remaining references elsewhere need updating.

A test should deliver a push with freshcity://article?articleId=12 and check that the resulting notification intent targets ArticleActivity with the "id" extra equal to "12". It should also check that a link with no articleId, or with a non-freshcity scheme, shows no notification.